Our dialogs have to pass themselves explicitly to the navigation-result helper, as in setNavigationResult(this, value, key), and view helpers are called in wrapped form, as in makeVisible(view). This is redundant and noisy. I want the result helper and view helpers callable directly on the fragment or view, so call sites read naturally.

In DiagnosticLevelDialog today, the cancel button hands back args.lvl under DIAGNOSTIC_LEVEL. The confirm button sends the lvl of the adapter item whose state is SELECTED, or nothing if no item is selected, and then dismisses. Both calls pass `this` as the first argument to setNavigationResult. The sibling dialogs (SummaryQuickTestDialog, SwitchGradingDialog, SummaryDiagnosticTestDialog) do the same. SummaryDiagnosticTestDialog also calls makeVisible(binding.container) and makeGone(binding.progressCircular). The fragment argument is redundant because the caller always passes itself. I plan to turn these helpers into extension functions: setNavigationResult on the fragment, and makeVisible and makeGone on View. Receivers then become implicit and the call sites get shorter.

Behaviour must stay identical. The same values go out under the same keys, and the dismiss ordering stays as it is in each dialog. The helper definitions change in a file not covered here, and every remaining caller in the project needs updating or it won't compile. Tests, if any, should check that cancel still delivers args.lvl and that confirm with no selection sends no result.